RecordingActivity marks its uri and syncState fields with an annotation whose name, d_2, gives no clue to what it does. Other entities mark their local-only fields with a clearly named Exclude annotation. RecordingActivity should use that same readable annotation, so it is obvious which fields stay out of the synced JSON.

Today RecordingActivity imports k4.d_2 and puts @field:d_2 on uri and syncState. The name is unclear. Judging by how the other entities treat the same pair of fields, it probably exists to keep them out of serialization. Attachment and the entries model do the same job with an Exclude annotation. These are moving to a runtime-retained, field-targeted Exclude in app.annotation, which GsonExclusionStrategy reads and which the database ignores. I'll switch RecordingActivity to import app.annotation.Exclude and mark both fields @field:Exclude. The @field: use-site target matters: GsonExclusionStrategy inspects fields, so the annotation has to land on the backing field, not on the Kotlin property or its getter.

The remaining fields, the Room mapping and the id-only equality all stay as they are. Whether k4.d_2 is still used anywhere else needs a check before it can be dropped. A test should serialize a RecordingActivity through the Gson setup and assert that uri and syncState are absent while deleted and type are present. A second test should confirm that the DAO round trip still persists uri and syncState.